In SkinMatchImages, an avatar that is a RandomAvatar shows a different picture every time the composable recomposes. The image flickers and changes whenever unrelated state updates. A random avatar should pick one entry when it first appears and keep showing it afterwards.

In the RandomAvatar branch, the code calls Avatar.entries.toTypedArray().random() directly in the composable body. Any recomposition of SkinMatchImages that reaches this branch draws a new entry, and the painter built from g1_2.T(randomAvatar).b changes with it. The comment above the branch even says the entry is picked anew every time. The non-random branch is unaffected because it reads a fixed drawableRes.

The fix is to remember the pick in the composer slot table, using the same pattern this code probably uses elsewhere for remember. I read the slot with composer.H(), and if it holds the empty marker x1.l_2.a, I pick a random entry and store it with composer.b0. Otherwise I cast the stored value back to Avatar. This sits inside the existing group for -2125133601, so the slot is tied to this branch. If the avatar flips between random and not, the group changes and a fresh pick is fine. I also update the comment. A test should recompose several times with a RandomAvatar and check that the painter's resource stays the same.